Several renderers and helpers call collection utilities through cryptic helpers like y5.x_2.B1, so readers cannot tell what they do without tracing them. Replace these with the standard, self-describing Kotlin collection calls, keeping behaviour identical, so the code is readable and maintainable.

Right now MatrixElementNode.createNode takes the first element of node.children, and then of imageNode.children, through y5.x_2.B1. The name tells a reader nothing. From how the result is used, it is probably a "first or null" lookup: the value goes through an instanceof check, and createNode returns null when the cast fails. So an empty children list has to give null and must not throw. I will use CollectionsKt.firstOrNull rather than CollectionsKt.first, because first would throw on an empty list and change the null-return contract in the comment. The other call sites need the same care, since a nullable and a throwing variant are easy to mix up. Where a list really must be non-empty, as in PathMap.pathOf and the closed-contour branch in PathBuildersKt, first is the right choice.

MatrixGroupNode has the identical pattern and needs the identical fix. Its siblings each need their own mapping, such as listOf, toIntArray, toFloatArray, toCollection, collectionSizeOrDefault and throwIndexOverflow. CanvasProperty's base class and its setter name also need a look. A test should confirm that createNode returns null for an empty children list, a non-ImageNode first child, and an ImageNode with an empty list or a wrong first child. It should also confirm that createNode does not return null when the first child is an ImageNode whose own first child is an ImageLayer.